Exporting a network to the reaction text file is unreliable. A graph whose file name does not end in ".gml" has its own graph file overwritten by the export. Nodes without a shape attribute and edges without a label crash the export instead of being skipped or treated as coefficient 1. Reactions with fewer than four reactants or products are padded wrongly. The export should always write a separate ".txt" next to the graph. It should tolerate missing shapes and edge labels and pad short reactions correctly, so the simulator gets a usable file and the model is never lost.

Today the text path comes from absPathfileName.replaceAll(".gml", ".txt"). That argument is a regular expression, so the dot matches any character, and every match in the path is rewritten, not only the extension. Worse, when the name has no ".gml" at all, txtPath is the graph file's own path, and writing the reaction list then overwrites the model. I want to drop only a trailing literal ".gml" and always append ".txt". That way "model.gml" still becomes "model.txt" in the same folder, and any other name gets a sibling file. I also store the result in fileName. That is probably the field that other code reads to find the written file, but I still need to check how fileName is consumed, so that nothing relies on its old value.

The shape checks call AttributeHelper.getShape(node).contains(...) directly. A node with no shape attribute probably yields null there, and the whole export dies with a NullPointerException. Wrapping the call in String.valueOf turns null into the text "null". That contains neither "Rectangle" nor "circle", so such nodes are simply skipped, as unlabelled ones already are. I prefer this to adding a separate null check at each site. The same expression is used in the flux variability algorithm, the other FBA algorithm and FBAHelper. Using one form everywhere keeps reaction and metabolite detection consistent across the exporters. The case-sensitive match on "Rectangle" and "circle" stays as it is.

Stoichiometric coefficients come from AttributeHelper.getLabel(edge, null) and are then compared with equals(""). An edge with no label therefore gives null and crashes, even though the comment says an empty label means 1. Passing "" as the default makes an unset label fall through to "1", which is what the code already intends. This affects both reactant and product edges, in getReactionList and in the second method that builds reaction lines the same way.

The padding logic is the subtler bug. After writing the pairs, index is incremented and a for loop runs from there up to 4 with a switch that assigns reactantFill. Each pass overwrites the previous assignment, so the value that survives is always the one for slot 4. It does not depend on the first free slot, which means a reaction with one reactant gets the same short fill as one with three. Only the first free slot should decide the fill, and case 1 already holds the full "0::0::0::0::" string. So a single if around the switch is the right shape. The productIndex block has the same structure and needs the same change. When four pairs were written, the index is past 4 and nothing is appended, as before.

Edge cases to keep in mind are these. A path whose folder contains "gml" was mangled before and is left intact now. A file literally named ".gml" becomes ".txt". A name like "x.gml.bak" now gets ".txt" appended rather than having its middle rewritten. modelName still uses the loose replaceAll on the model ID. It only affects a name string, not where the file is written, so I leave it alone here.

A test should pin down several things. A graph named without ".gml" must not have its own file overwritten, and "model.gml" must map to "model.txt". A node with no shape must be ignored rather than throw, and an unlabelled edge must give coefficient 1. Reactions with zero to four reactants and products must each get exactly the fill belonging to the first free slot, so that every line has the same number of fields.